The work-configuration classes in package d.a0 carry names that tell a reader nothing. The configuration class is c_2 and its builder is c_2.a. Its fields are a, b, f, g and h. The input-merger tag lives at d.a0.i.a. Anyone reading or testing this code has to reverse-engineer what each piece means. I want these to have descriptive names: Configuration with a Builder, readable executor and limit fields, and an InputMerger with a TAG. Behaviour must not change.

Right now the test builds the config with new c_2(new c_2.a()). It casts config.a and config.b to ThreadPoolExecutor, compares config.f, config.g and config.h against 4, Integer.MAX_VALUE and 20, and reads the tag from d.a0.i.a. The values are fine. The names are the problem, and they make the test read like a puzzle. I'm renaming c_2 to Configuration, a to executor, b to taskExecutor, and f/g/h to loggingLevel, maxJobSchedulerId and maxSchedulerLimit. The thread factory becomes NumberedThreadFactory, with useWmPrefix and threadCount. The merger becomes InputMerger with a TAG constant.

I could paper over the names with accessor methods or comments in the test. That would leave the production fields opaque, so renaming the classes themselves is the cleaner choice. It's a pure rename. The pool size stays max(2, min(processors − 1, 4)). The pool created with isTaskExecutor true gets "WM.task-" names, the other gets "androidx.work-" names, and numbering is per factory. InputMerger.TAG is still Logger.tagWithPrefix("InputMerger"), which the test expects to be "WM-InputMerger". Every caller of c_2, b and i elsewhere probably needs updating too. That still needs a check across the project.

This test should keep pinning what matters. Each pool's first thread is named androidx.work-1 or WM.task-1, and the factory's next thread is WM.task-2. The three limits are 4, Integer.MAX_VALUE and 20. The tag is "WM-InputMerger". Only the imports, class names and field references in the test change, so passing it shows the rename kept behaviour intact.